The record loader has fallen out of step with the repository and record types it works with. It still refers to the old record and list-entry types, to the record's old id field, and to the repository's old insert method, so it no longer fits the surrounding code. It should fill the repository from the statement rows and return a correctly typed list of entries again.

Today `invoke_4` walks the `SqliteStatement` until `step()` returns false, reads column 0 as an id, and looks it up with `repo.findById`. When a record comes back, it wraps it, together with its `id`, in a `ValueEntry` and adds that to an `ItemList` typed on `ValueEntry`. The other method reads columns 0 to 4, builds a `ValueHolder` from them and calls `repo.add`. The repository probably now hands out and accepts `ComponentRecord`, whose key is `productId`, inserts through `addEntry`, and the wrapper kept in the list is now called `ValueHolder`. So I update the names at the points where the loader touches those types rather than adding adapters or old-name shims; that keeps one vocabulary across the code.

The control flow stays as it is. The loop still stops on a null statement or a failed step, and ids that `findById` does not resolve are still skipped. Two details matter. The class passed to `ItemList` has to match the element type actually added, or typed consumers will break. The id stored in each entry must come from `productId`. I will check that no other callers still expect the old entry type. A test should load rows, run the lookup pass, and confirm the list's element class, the ids carried, and that unknown ids are left out.